The in-app browser keeps every http or https link inside itself. A page we show can link to any other site, and that site then opens in the same view with JavaScript on and our JS bridge object attached. It should not get that bridge. Links that stay on the page's own host or on the app's own domain should keep opening in the view as they do now. Links to any other site should go to the system browser, the same way links with other schemes (pay apps, market) are handed off today.

Every in-app page goes through setupWebView. Its WebViewClient sends both shouldOverrideUrlLoading overloads to openOtherScheme with only the context and the target Uri. That method returns false, which keeps the link in the view, for a null scheme, http, https, file and javascript. Anything else falls through, probably to an intent that starts the system handler. So the scheme is the only test. Any http(s) target loads in place with JS_NAME still bound, whatever its host.

I'll pass the shown page's URL into openOtherScheme from view.getUrl() in both overloads. An http(s) link stays only if its host equals that page's host or the host of ApiUtils.getDomain(). Other http(s) links fall through to the handling already used for foreign schemes, so I don't need a second launch path. Checking the app domain alone isn't enough: some pages we open are served from another host, such as a test server, and their own internal links must keep working. Null, file and javascript schemes keep their current pass-through.

Edge cases. view.getUrl() can be null before the first load; String.valueOf turns that into "null", which parses to a null host. That simply fails to match, and the app domain check still applies. An http URL with no host gives ownHost false and goes to the system. Matching is exact, so subdomains of the app domain go out too. The port is ignored because getHost leaves it out, and I'm not sure getHost normalises case, so that is probably worth a look. The setupWebView doc comment needs to describe the new rule. A test should open the agreement page from the login screen and check three things: a link on the app's domain and one on the page's own server base URL are not overridden, and an outside https link is overridden and starts an activity whose data is that URL.